The geo replication monitor integration test only checks the numeric status level of each record. The message text the portlet shows to operators ("running", "not running", "behind by more than N seconds") is never checked, so a wrong or missing message could pass unnoticed. The test should also confirm that each record carries the right text for its state.

Today the test in GeoReplicationMonitorIT calls monitor.getCoreRecord, collects the records into a map from getRecordName to getReplicationStatusLevel, and asserts the levels: 2 for the database records and 0 for Elasticsearch (Content), among others. The levels show how each state is classified. They say nothing about what getMessage returns, and that message is what the operator reads. A regression in the message building would slip through as long as the level stayed correct. So I want to collect the messages alongside the levels in the same loop, in a second map keyed by record name, and assert on a representative record for three of the kinds of state.

I'll pin three cases. The finished sync gives exactly "Replication is running." for Elasticsearch (Content). The workflow database with no replica attached gives exactly "Replication is not running.". The delayed Work Order History sync gets only a contains check on "more than 120 seconds behind", because the full sentence probably includes other wording I don't want to make brittle. Each assertion uses the texts map's toString as its failure message, the same pattern the level assertions use with levels, so a failure shows every message at once. The class javadoc should also note that the texts are verified, not just the levels.